The types that handle the app-action replies carry names that do not match their role. The object handed to the removal service for removeApp is named after app removal, and the exposure-failure mapper's name is wordy. I want both renamed to fit their role so that the command handling reads clearly.

Today the "removeApp" path builds an AppRemovalCallback from respData and iRemoteCallback and passes it to the removal service's removeApp. The exposure-failure parsing maps each parcelable through an ExposureFailInfoMapper built with the handler, or falls back to an empty list when the parcelables are null or empty. The replacement holder is a plain class with two final fields, respData and remoteCallback. It is described as the reply to an app-action command (removeApp) together with the launcher's callback, so a status name suits it. The removal flow itself should not change: the same two arguments go in and the same service call is made.

The old AppRemovalCallback and ExposureFailInfoMapper references elsewhere still need a look. So does whether ExposureFailMapper already exists with a matching handler constructor, and whether removeApp's parameter type accepts the new holder. A test should check that removeApp receives a holder carrying the same respData and callback, and that exposure-failure parsing still maps each entry and returns an empty list for null or empty input.